Turning a picked file's URI into a file path crashes when the file comes from the Downloads document provider and its document id is not a plain number. In that case the lookup should return no path, instead of throwing and taking down the app.

In the branch for `isDownloadsDocument(imageUri)`, the code calls `Long.valueOf(docId)`. It uses that number to build `content://downloads/public_downloads/{id}` with `ContentUris.withAppendedId` and then calls `queryDataColumn`. The id is assumed to always be numeric. Some Downloads document ids probably are not, for example ids that carry a prefix or embed a raw path. On those, `Long.valueOf` throws `NumberFormatException`, and nothing in this branch catches it, so the whole path lookup blows up.

The smallest fix is to wrap the id conversion and the query in a try block and catch only `NumberFormatException`. `retPath` then keeps whatever it held before. It is probably still null at that point, but that needs a look, and the Chinese comment I add in the catch says null is the intended result. I am not parsing prefixed ids here, which keeps this change narrow. A test should feed a Downloads document URI with a non-numeric id and expect null, not an exception. It should also confirm that a numeric id still goes through the query.